The binding classes, SearchFormBinding4 among them, override one-letter methods (d, h, j, m, t) and take an unclear b0.d_2 component type, so nobody can tell which data-binding lifecycle hook each one implements. We want these classes written against the standard androidx data-binding API, using its component type and its method names. That makes them readable and checkable against the library contract, and keeps them consistent with the other bindings being converted alongside.

SearchFormBinding4 holds a dirtyFlags long. Its constructor takes a b0.d_2 component and forwards the nine views to AbstractEditorBinding. d() clears the flags under the lock. h() reports whether any bit is set. j() sets the flags to 1 inside the lock and calls o() after releasing it. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The shape matches androidx ViewDataBinding apart from m's parameters: d is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, m is onFieldChange, t is setVariable. The one-letter names and the b0 types are what hide that.

I could add readable wrappers that delegate to the short methods. That would leave two vocabularies in place, though, and the override annotations would still not tie anything to the real contract. So I'll rename the methods in place and take androidx.databinding.DataBindingComponent in the constructor. onFieldChange has a different signature, (int localFieldId, Object observable, int fieldId), so it gains a leading int parameter and loses the b0.g_2 type. The bodies stay as they are, including requestRebind running outside the synchronized block.

This only compiles if AbstractEditorBinding and its parents declare the same names and the constructor accepts DataBindingComponent, so those base classes need a look. ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and HeaderTextBinding need the same treatment, and any caller of the old names has to follow. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.